Several Robolectric test classes each carry their own copy of the same helpers: a wait that also advances the main looper's clock so delayed posts and refresh animations run, a "next started activity" lookup, and a reader for the texts shown under a view. The copies have drifted, for example in how far the clock moves per step and in names like `until`. I want one shared version that all these tests use, so they wait and read screens the same way.

Right now this home-entry test defines a static `waitFor` that wraps `AppTest.waitFor` and idles the main looper by 10 ms on each poll, a private `next()` that polls `getNextStartedActivity()` on the application shadow, and a private `texts(View)` that measures and lays out the view at 1080 by 1920 before calling `StartApp.texts`. `SeasonTestBase`, `HomeFragmentTest` and `ScreenTest` carry near-identical copies, with 50 ms steps in some and 10 ms in others, and `ScreenTest` calls its version `until`. My plan is for the base class `AppTest` to offer the clock-advancing wait, `next()` and a two-argument `texts(View, List)`. Each subclass then drops its copies along with the imports they needed: `shadowOf`, `getMainLooper`, `Duration`, `BooleanSupplier`, `RuntimeEnvironment`, `StartApp` and, here, `Intent` and `ArrayList`.

The risk is behaviour that depended on the local copies. This file's `texts` forced a layout pass, while the shared reader that `SeasonTestBase` wraps explicitly does not, so I need to check that the test bodies here still see the tab and grid texts they assert without that pass. `ScreenTest` keeps its own layout before reading, and its `until` calls become `waitFor`. The step size also changes for classes that used a different interval, so tests that relied on 50 ms or on 10 ms ticks should be rerun. The existing hot-topics and student-services tests are the check: they must still pass on the shared helpers.